Across the activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ListView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In RestoreImageActivity, the full-size ImageView and the dialog's ListView are both fetched with a cast in front of findViewById, one on the activity and one on the inflated dialog view inflate1. Since findViewById became generic over View, the return type is inferred from the variable being assigned. That makes the cast pure noise, and lint flags it. The same pattern shows up in the other screens: the notes, pictures, videos, camera, audio player, restore video, downloaded posts and the taken-photo adapter. So I'll sweep them all in one go instead of fixing this file alone.

One edge case needs care. Type inference only works when there is a target type. Places where the result is chained right away, like findViewById(R.id.btnok).setOnClickListener, have no cast and need none, so I leave them alone. Assignments to fields keep their declared types, so the compiler still checks each one. A wrong layout type would still fail at runtime, exactly as it does with the cast. No new tests are needed. The build compiling, and the screens inflating as they did before, is enough to confirm nothing changed.